The grid adapter for Cangbaolou items cannot be created with its context, item list and show-data flag, and callers have no way to attach a click listener for items. Screens need to build this adapter and react to item taps.

Right now CangbaolouGridAdapter2 holds fields for context, models and showData, plus a private itemClickListener of its own OnItemClickListener type. Nothing sets any of them, so a caller has no way to supply the list or the flag. The listener field stays null, so any click handling in the binding code probably either does nothing or has to guard against null. I still need to check how the bind and click code reads these fields.

I'm adding a constructor that takes Context, List<CangbaolouModel1> and the showData boolean and stores them directly. I'm also adding a public setter for the item click listener. A setter fits better than another constructor argument because the listener is optional and is often attached after the adapter is created. The list is stored by reference and not copied, so later changes the caller makes to it show up after a notify call. A test should build the adapter with a list, check that the item count matches, and check that a set listener receives the view and position when an item is clicked.